The clear-level test and the play-level test each repeat the same steps to get into play: launch, wait for the main menu, load level 1's first map the way the world map does, and tap through the briefing and GO. This should live in one place.

Right now mapsClearToNextMapThenToWorldMapWithUnlockAndSave opens with Host.launch(). It then waits up to 15000 ms for game.currSubSys to be game.cover with cover.state == 2. Next it calls mc.playMap.loadMap() via host.whileIdle. Last, it taps at (180, 560) until the map control is current and in MapControl.NORMAL, for up to 30000 ms. PlayLevelTest carries the same block word for word. Two copies will drift apart, and the bare 2 for the cover state says nothing to a reader.

I'll move that sequence into a static helper in InLevel, the test support class, which hands back the Host. Both tests then start with one call. In the helper I'll compare the cover state with CoverManager.MENU_NEW rather than 2. That constant's value still needs a check to confirm it equals 2. The asserts stay inside the helper, so a failed launch still fails the test. Each test keeps its own game and mc locals and its own later checks. The comment saying the map is started as the world map starts it stays above the call, and the helper's doc comment says it too. The tests need no new assertions: if their behaviour is unchanged, the refactor is proven.